Today, joining the partner club (the Nestlé subscription screen) and saving the profile overwrite each other's fields. After someone enters an IBAN and address in the profile and then subscribes to the club, the stored profile can lose the IBAN or city. A club member who later opens the profile editor and saves without changes can lose their membership flag. Each screen should save its own fields and keep every other stored value, so that IBAN, address and club membership all survive any order of edits. Users should not have to enter data twice or lose their membership.

The existing profile test saves through `ProfileEditActivity`, fetches the profile again with `accounts().fetchProfile(true)`, and checks that `firstName` and `City` come back. I want the same round trip to prove that `iban` comes back too. The harder case is the club screen, `Nestle_Subscription`. When it opens for a user who already has profile data, it probably hides its own name fields, and it submits through `bt_Positive` once `checkBox` is ticked. It probably builds its update payload only from the fields it knows about. If the backend replaces the whole record, that payload drops `iban` and address. In the other direction, the profile editor probably never sends `isClubNestle`, so a plain save resets the membership.

The cause is most likely that each screen writes a partial set of fields while the update treats it as the full set. I think the right fix is to start from the current stored user info and merge in only the fields the screen edits. The alternative the code suggests is to add every field as a form input on both screens, or to copy the club flag into the profile form. That couples the two screens, and it would break again the next time either one gains a field. I still need to check the shared code that builds the update request in the account service. If the merge can live there, both screens benefit.

Edge cases: a user with no stored IBAN must not have an empty string written over nothing. The club screen's hidden name fields must not submit blank values over the real ones. A save with no edits at all must come out exactly equal to what was stored, including `isClubNestle` staying "true".

The test should run the whole sequence against the real fetch path. First fill an IBAN through `fill(edit, …)` and save. Then open the club screen, wait until `editText_FirstName` is GONE, tick the box, submit, and wait for the next activity to start. Refetch and assert that `iban` and `City` are unchanged. Then save the profile editor again without edits, refetch, and assert that `isClubNestle` is "true" and `iban` is still present. Extending the existing save test to also assert `iban` guards the simple path.